The item master screen (品号) has a test that covers creating an item, its attachments and deletion, including the refusal when a material transaction still names the item. Most of the toolbar is never exercised, so regressions there go unnoticed. The test should also cover refresh, printing to preview, edit and save, cancelling an edit, approve and unapprove, opening several items from the picker, moving to the first and last item, voiding, and batch delete. Each step should be checked against both the database and the screen, in the same way the other inventory screen tests are being extended.

The current test seeds the INVCB header row in SYSTS with only TS001, TS002, TS004 and TS013. That is enough for create, attachments and delete, but not for the rest of the toolbar. Approve, unapprove and void need to know which column holds the status, so TS034 has to name CB025. The picker probably reads more SYSTS columns (TS006, TS008 through TS011, TS016, TS019, TS024, TS029, TS031, TS033), and I'd rather give them explicit values, 'N' and empty strings, than rely on however nulls happen to be handled. The material-transaction test is getting the same widened SYSTS insert, so the two stay consistent.

Printing needs its own fixture. I'll give the user the right P03, a SYSTE format named 品号卡 on INVCB, and a SYSTF entry whose TF016 lists CB001+CB002+CB007. The preview's first row then becomes a fixed, checkable array. I'll put refresh before print. First I update CB002 to 棉线A straight in the database and use 刷新, which proves the refresh rereads the row. The print assertion can then expect 棉线A next to T010001 and the unit. I expect the unit to read KG from the item created earlier in the test, and I need to confirm that when I write the assertion. After 返回, the top activity should be erploadmold again.

Edit and cancel get separate checks. Save must land 棉线B in the database. Cancel types 棉线C, presses 放弃, confirms with 确定, and must leave both the screen field and the database at 棉线B. Approve opens a date dialog, which I detect by its 今天 view, and I accept it with 确定. I then wait for CB025 to reach Y in the database and for approved(m) to agree. Unapprove must return both to N.

All of this happens before the existing steps that add a material transaction and then really delete T010001. After that delete the table is empty, so the picker scenario can insert two fresh rows, I001 and I002, with CreateDate values a month apart. The picker should list them newest first, so 首页 must show I002 at 品号(1/2) and 尾页 must show I001 at 品号(2/2). That checks both the ordering and the position text. Voiding the last item must write V to CB025 and show V on screen. A voided item probably can't be deleted, and the menu follows whichever item the picker shows first. So I reset I001 to N directly in SQL before the batch delete rather than adding a separate unvoid path.

Batch delete lives under the More menu, which host.toolbarMenu probably doesn't reach. I'll call m._toolbar1_click("More", true) and then pick("批量删除"). Before that I wait for m._m_isselectopen, because batch delete should only apply to a picker-opened selection. The end condition is that INVCB has zero rows.

The main risk is timing. The screen loads asynchronously, and a toolbar action issued mid-load can be dropped or hit the wrong record. So before many actions I wait for "正在加载" to be gone from the screen texts and, where it matters, for m._mrunnow to be false. I also wait for each dialog by its view text instead of assuming it is there. The test should pin down the database value after each write, the on-screen value after each reload, the preview row, the picker's order and position captions, and the final empty table. The new imports follow from this: the Views helpers box, dialogView, pick, text and approved, plus erploadmold, erppreview and Arrays.